The home screen's layout listener, which decides when to update the expand button, hard-casts the binding's scroll container to NestedScrollView. This ties the fragment to one widget class across all home layout variants. The check should rely on the binding's own type, with no cast.

In the global layout listener, HomeFragment reads binding.scrollView inside runCatching. The onSuccess block then casts the result to NestedScrollView before comparing the height of its first child, it[0], with layoutHeight. Once a taller height shows up, the listener removes itself so the expand-button update runs only once. The cast sits outside runCatching. If a layout variant ever supplied a different scroll container, it would throw a ClassCastException during layout instead of just skipping the pass. It also exists only because the binding base probably exposed a less specific type than the code needs.

I am adjusting the binding abstraction in the other files so scrollView already has a type that supports indexed child access, probably a ViewGroup or the concrete scroll view. After that the cast and the NestedScrollView import are redundant and can go. I still need to check that every layout variant behind HomeBindingBase agrees with the new type, so the it[0] access still compiles. A test should pin down that the listener fires the expand-button update once, on the first height greater than layoutHeight, and then stays unregistered.